The video mix screen no longer fits the shared base activity and the helper libraries it builds on. Its layout and setup hooks, its avatar click wiring and its top inset call all target older names. The back button is also pushed down by the navigation bar height, when what it has to clear is the status bar at the top of the screen. The screen should build again and keep its current behaviour: inflate its layout, bind views, play the chosen video and react to avatar taps. The back button should sit just below the status bar, matching the other screens.

Right now VideoMixActivity overrides getLayoutId, initView and initListener from CommonBaseActivity. The sibling screens (DescActivity, SingleSkillFragment, VideoMixFragment) are all moving to getLayoutResId, initViews and initListeners. The @Override annotations here will fail to compile unless this activity follows. Worse, if the base class kept the old names around, these methods would quietly stop being called. That matters because the startup code calls vodPlayer.startPlay on the assumption that the view setup hook already created vodPlayer. The destroy path also relies on videoView being bound before vodPlayer in that same hook. So I rename all three overrides and update the comments that mention initView, keeping that ordering reasoning intact.

The back button's top margin comes from DisplayUtils.getNavigationBarHeight. For a control at the top of the screen that is the wrong inset: the other screens now describe the value they add as the status bar height. I switch to DisplayUtils.getDimensionOrZero, the call they use. The name suggests it falls back to zero when the dimension cannot be found, but I still need to check that in DisplayUtils. Here I assign the margin rather than add to it, as DescActivity does. So, like the vip badge in SingleSkillFragment, there is no risk of stacking the inset twice if setup runs again.

The avatar adapter's click hook changes from setOnItemClickListener to setOnChildClickListener. I still need to confirm that the new listener's callback signature matches onAvatarItemClick, since the method reference only compiles if the parameters line up. It is probably worth checking that a tap anywhere on an item, not just on one child view, still fires it. A test should open the screen with a video extra and check three things: playback starts, the back button's top margin equals the status bar inset, and tapping an avatar reaches onAvatarItemClick.